Several places that hide the soft keyboard look up the input method service by the raw string "input_method". A typo in such a string would fail silently at runtime. These lookups should use the framework's named service key instead, so the compiler checks them and they read consistently.

In CommentClearRunnable.run, the code clears commentInput, then calls getSystemService("input_method"). It casts the result to InputMethodManager and hides the keyboard for commentInput's window before calling submitComment. The literal works, because it equals the framework constant. But nothing guards it against a misspelling, and a wrong key would probably give back null and crash at the cast or the call. The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. Behaviour stays the same, and so does the order of clearing, hiding and submitting.

The same pattern appears in ClearInputRunnable, RemoveStockThread and SaveHoldingThread, so I change those alike. Other files likely have the literal too, and I still need to search for them. I keep the edit to the lookup alone and don't add a shared helper. The cast and the window token stay as they are. A test could check that running this class still leaves commentInput empty and calls submitComment.